The DI wiring that registers our ad, account, HTTP and coroutine-scope definitions does not line up with Koin, the container the rest of the app already resolves through. The current registration puts each definition lambda into the scope-qualifier field. It decides eager creation from a debug flag instead of the module's created-at-start setting. It registers the HTTP definition under a service type that is not what the definition now builds. Because of this, lookups such as the image loader and the ad singletons can fail or behave unexpectedly. Registration should produce proper Koin modules, so every type resolves from the root scope as intended.

Today `registerModules` takes a `FactoryRegistry`. For each type it builds a `ComponentProvider` or `FactoryInstanceFactory` around an `app.beans.BeanDefinition`. That definition's fields are filled oddly: `qualifier` is `CoreQualifiers.defaultQualifier`, and the actual creation lambda, such as `ModuleDefinitionLambda.adRepositoryDefinition`, sits in `scopeQualifier`. Each provider goes through `registerFactory`. Singletons are also handed to `addProvider`, but only when `isDebug()` is true. Variant 20 then appends four modules to whatever `getComponentList()` returns. Once I read these calls in Koin's terms, they map directly. Registering a factory is indexing the primary type. The debug gate is really the module's created-at-start flag. The component list is the module's included modules. The code works against a shadow of `org.koin.core.module.Module` and mislabels its parts.

The concrete breakage is at the edges. The companion files now type `ModuleDefinitionLambda` branches as `(Scope, ParametersHolder)`. `HttpClientDefinition` now returns a coil `ImageLoader`, and `KoinResolverFunction` index 6 asks Koin for `ImageLoader::class`. Variant 21 still registers under `HttpService` and reads `HttpClientDefinition.instance`, so the resolver would find nothing. Variant 22 has the same `.instance` indirection on `LifecycleScopeDefinition`.

I'll switch the parameter to `Module` and build `SingleInstanceFactory` or `FactoryInstanceFactory` around Koin's `BeanDefinition`. The scope qualifier becomes `ScopeRegistry.rootScopeQualifier`, which matches the resolver's root-scope lookups. The type goes into `primaryType`, the lambda into `definition`, `BeanKind` becomes `Kind`, and `secondaryTypes` stays empty. Registration calls `indexPrimaryType`. Singletons call `prepareForCreationAtStart` only when `_createdAtStart` is set. Variant 20 uses `includes` with the four `ModuleList` modules spread in. `HttpClientDefinition` and `LifecycleScopeDefinition` are already `Function2<Scope, ParametersHolder, …>`, so I pass the objects themselves as the definition. For variant 21 the primary type becomes `ImageLoader`. I'll keep the local variable name for now, since only the type matters to lookups.

I could write these modules with the Koin DSL (`single { }`, `factory { }`). However, the existing structure drives everything through the index-switched `ModuleDefinitionLambda` and the `SwitchLambda` variants 19 to 23. Keeping the same shape and only retargeting the API keeps the change contained. The catch is that `ModuleDefinitionLambda` is a raw two-argument `Lambda`, not a typed `Definition<T>`. A small private unchecked-cast extension bridges it. That is acceptable because branches 2 to 10 cast the first argument to `Scope` and the second to `ParametersHolder`, and the return is `Any?`. A wrong argument type still fails loudly at the cast rather than silently.

Several edge cases need care. The view models in the `else` branch use `Kind.Factory` and are never prepared for creation at start, even in a created-at-start module. That matches the old rule that they never reached `addProvider`. Order also matters in variant 20: the two singletons must be indexed before the included modules are added. `indexPrimaryType`, `prepareForCreationAtStart` and `_createdAtStart` are probably marked internal in Koin, so the build may need an opt-in; that still needs a look. I should also check that nothing else still calls `registerModules` with a `FactoryRegistry`. The comment on `registerModules` needs rewording around created-at-start instead of `isDebug()`.

A test should start Koin with the modules from variants 19 to 23 and resolve every registered type from the root scope. `ImageLoader` in particular must resolve through `HttpClientDefinition` and reuse the `OkHttpClient` from the scope. Singletons should return the same instance on repeated gets, while the two view models should return fresh instances. With a created-at-start module, the singletons should be built at startup and the factories should not. Variant 20 should also expose the definitions from the four included modules.